When an exam's countdown reaches zero, the forced hand-in is unreliable. The "time is up, paper submitted" dialog appears before the submission has actually run. It can also fire after the screen is already closing. The final zero tick may not be recognised at all.

Scoring has a separate problem: when part of a multi-choice answer is blank, the answer can still be counted as matching.

Taps on views the click handler does not know about should be ignored rather than closing the popup. Expiry must submit first, then inform the user, and scoring must never reward empty answers.

Today, when message 8 reports "00:00:00", the handler finishes the list and exam screens. It then posts updateThread, which shows the forced-submission dialog, after 1000 ms, and myrun1, which submits, after 1500 ms. So the user is told the paper is in before the submit has even started. If the activity is finishing by then, the dialog is still built against a dying window. I'll run myrun1 on a background thread and post updateThread back through a main-thread Handler only after myrun1 returns. That ties the order to completion instead of to guessed delays. updateThread also gets an early return when isFinishing(). ExamActivity needs the same treatment at its expiry point.

The expiry tick currently sends a bare "00:00:00". The regular ticks probably carry a suffix after "#" that the handler splits off before comparing. A bare value may not go through that parsing the same way, so I'll send "00:00:00#0" to keep the final tick in the same format.

In the answer comparison, ss1 comes from splitting the user's answer. A trailing or doubled separator can leave an empty element, and String.contains("") is always true. That means a blank piece silently passes. I'll treat an empty element as a mismatch in both the k == 0 branch and the other branch.

In the click switch, an unmatched id currently falls through to dismissing popwindow. A default case that returns stops that.

Tests should check that an answer split containing an empty element scores false. They should also check that on expiry the submit finishes before the dialog appears, and that no dialog appears once the activity is finishing.